The FIDO promotion screen offers authenticator registration, but it has no way to start the registration flow or act on its outcome. The registration result needs to be handled by the existing result callback for this screen, which turns it into an error dialog, the completion screen, or a hand-off to re-login. That callback currently cannot reach what it needs on the activity. The completion screen must also cope with a missing service URL. The screen also no longer builds, because the time helper it uses has moved and the promotion-log call now expects a last-promotion-time argument.

Today FidoPromotionActivity keeps loginManager and viewModel private. showServiceFragment is private and takes a non-null serviceUrl, which it puts into the fragment arguments under SERVICE_URL. In onPostCreate it logs through FidoUtil.updateFidoLog with a timestamp taken from common.TimeUtils.now(). Nothing in the activity can start the registration screen and route its result. FidoPromotionResultCallback is a separate class built from the activity. It already uses activity.supportFragmentManager and activity.webLauncher, and it will probably need the view model, the login manager and the completion-fragment path too. With those members private, it cannot reach them.

I'll add a launcher property registered with StartActivityForResult and handing results to FidoPromotionResultCallback(this). I'll drop the private modifier on loginManager, viewModel and showServiceFragment. Keeping them private and giving the callback lambdas would also work. But the callback already takes the whole activity and reaches into it, so widening visibility is the smaller, consistent step. The registration screen's createIntent takes a nullable serviceUrl, so a success may carry no URL. showServiceFragment should therefore accept String? and store whatever it gets. Bundle.putString tolerates null, and the completion fragment probably needs a look for how it treats a missing URL. The launcher must be registered before the activity is started, and a property initializer satisfies that. Passing this at construction is fine because the callback runs only when a result arrives. The log call moves to util.TimeUtil.currentTimeMillis() under the lastPromotionTime parameter name. The FidoUtil side probably needs checking to confirm that signature.

Tests should cover several outcomes. A successful registration result should show the completion fragment with the returned URL in its arguments, and a null URL should not crash. A failure should produce the error dialog the callback builds. onPostCreate should still write the promotion log, including after recreation.